The project declaration list fragment has two problems. When a background request finishes after the user has left the screen, showing the "数据异常" error toast can crash the app because the fragment is no longer attached. Also, as the list scrolls, rows for entries without an image keep showing another project's picture from their previous use. Both should be fixed.

There are two unrelated faults in this fragment. The first is the error paths of the data request. They post a Runnable to `handler` that calls `Toast.makeText(getActivity(), ...)`. That Runnable can run after the fragment has been detached. `getActivity()` then returns null, and the toast probably throws or crashes. The simplest fix that matches the existing structure is to check `getActivity() != null` inside each posted Runnable and skip the toast otherwise. The check has to be inside the Runnable, not before posting, because the fragment can detach between posting and running.

The second is in `getView`. The code only posts a `displayImage` call when `map.get("img")` is non-null. So a recycled `ViewHolder` keeps its previous bitmap, and the existing comment says so outright. I'll add an else branch that clears `finalHolder.Img`. First it has to cancel any pending ImageLoader task for that view with `cancelDisplayTask`, otherwise an in-flight load from the row's earlier binding could land after the clear. I'll post the clearing through `handler`, like the load path, so both branches run in the order they were queued for a reused view. That means `finalHolder` moves above the if so both branches can use it. Worth checking: scrolling a list that mixes rows with and without images shows no stale pictures, and finishing a request after leaving the screen does not crash.